Tests outside the settings screens, such as the address, notifications and profile tests, borrow helpers and a login token from the setting test package. They also repeat reflection and looper plumbing. The shared test helpers should be usable from any screen's tests, without reaching into an unrelated package.

Right now AddressActivityTest logs in with GlobalSource.setToken(TOKEN), and TOKEN comes from com.valvavo.app.ui.setting. It reads view text through the text extension from that same package. Other tests do the same thing, and they also keep their own copies of helpers: a type extension, a tapRow on MaterialDialog, and reflective field digging into the stub server store. Every new screen test ends up depending on the setting package, and copies drift apart. I'm moving these helpers into the top-level com.valvavo.app test package, next to StubServerRule and waitUntil. I'm also replacing the raw token with a loginSeedUser() call, so that logging in means something in the test's own words rather than a constant borrowed from another package.

This test still needs to open with the title "添加地址" and the AddressFragment in contentFrame. Other tests now call paths like "user/login" instead of "course/app/user/login". The server stub and callServer probably need a look to confirm they accept those paths. Every importer of the old setting helpers must switch over.